The reply header checks across the app hard-code raw byte values for the source and destination fields of incoming frames, such as 0x03 and 0x06, so readers cannot tell which device each byte stands for. Maintainers want these comparisons to read by device role, so routing of BLE replies is self-explanatory and consistent everywhere. Behaviour must not change.

In this fragment, DecodeMessageFromBLE accepts a frame, and the handler that routes incoming replies passes one to it, only when its first four bytes are 0x03, 0x06, 0x32, 0x00. The same 0x03/0x06 pair, along with 0x04 and 0x05 in the first two positions, recurs in the home automation, sensor, list adapter, settings and node list screens. Nothing marks these as device identifiers, so a reader has to guess that byte 0 names the sender and byte 1 names the receiver. I'll compare against named members of CommandPackets instead: SPIRIT1 for 0x03, ANDROID for 0x06, with NFC and MICRO covering the other screens. Bytes 2 and 3 are command and sub-fields rather than device ids, so they keep their literals here.

The one real risk is typing. The frames are byte arrays, so each constant has to be a byte, or an int of the same signed value, for the comparison to give the same result. All of these values are below 0x80, so sign extension doesn't come into play, but I still need to check how CommandPackets declares them. A test should feed the current header, 03 06 32 00, and confirm that it still goes to DecodeMessageFromBLE. It should also check that a frame with a different first byte is still rejected.